On the Explore screen, tapping Feed, Hadith Books, Qudsi or Nawawi does not reliably open the hadith screen, and the options menu is registered through a nullable call that can silently do nothing. Each entry should open the hadith screen through its own navigation action, and the menu should always be attached for the lifetime of the view. Explore is the main way into the hadith content, so these dead taps block that content.

Each entry in FragmentExplore calls navigateTo with R.id.fragmentHadith as the first argument. In FragmentExtensionsKt that parameter is fromDestination, which is forwarded to NavigationExtensionKt.navigateTo. I expect that helper to act only when the current destination matches. These taps happen while Explore is the current destination, so passing the hadith screen's id is probably why nothing happens. The fix is to pass R.id.fragmentExplore and keep the per-entry action ids (patog, allHadith, hadithQudsi, nawawi) as the directions. I'd rather keep the from-destination guard than drop it, because it likely stops a quick double tap from navigating twice or from the wrong screen. The ringtone details click has the same mix-up, an action id passed as the from-destination, so I'm switching it to R.id.home_screen.

The directions type becomes androidx ActionOnlyNavDirections, which I import under the existing ResourceRef name so the call sites stay short. ClickUtils moves to its clicks package. FragmentMenuProvider now implements MenuProvider, so I can register it with addMenuProvider on n() together with t() as the lifecycle owner, not the nullable e() call. The menu's own navigateSafely calls need to resolve as well, so the extensions get a navigateSafely that forwards to navigateTo. showAd still follows every tap. A test should check that each of the four entries leads to the hadith screen through its own action, and that the Explore menu item works.